The launch tests only check which screen follows the intro. They say nothing about what a first start must leave behind on the box, or what happens when the box is registered but has no bind code stored. Both could break without any test failing. I want the launch tests to pin down the first-start setup: the folders, the bundled album pictures, and the client id handed over by the push SDK. I also want them to show that a launch with an empty stored code fetches the code from the album server before going any further.

Right now withNoAdTheIntroLeadsToTheFirstAlbum launches, finishes the intro and asserts only that the next intent targets AlbumFirstActivity. To make it mean something about setup, I first delete AppConstants.albumDir and AppConstants.adDir, so the launch itself has to create them. Then I check that adDir is a directory and that dh_1.jpg through dh_8.jpg exist as files in the album folder. I also check that intro.jpg and bindcomplete.jpg were not copied there, since those probably belong to the guide screens and not the album. Last, I assert that the DbHelper for "family_album" version 2 holds a 32-character cid, which is what the push SDK should hand over.

The second test registers a box with registerBox(false) and blanks the verification code in DbHelper. It then builds MainActivity and waits, up to 9000 ms with the await helper, for publicApp.getClientId() to become non-empty. It expects that value to equal the code the fake AlbumServer holds for that device, and it expects main.started to stay false. It is unclear why the code ends up behind a getter named getClientId, but that is what I pin down rather than rename here.

That polling runs on its own thread, which can outlive a test and interfere with the next one. So Fresh has to interrupt every thread whose class name starts with com.selnevio.tvframe. when it resets, next to the existing cancelling of the TaskScheduler delays. In the guide tests, the counterpart is a stored code, which should appear at once with the bind button hidden.